The tutorial text-to-image screen no longer builds, because it passes argument names to TutorialProgressBar and PageThree that those composables no longer accept. The screen's call sites should match the current parameter names, so that the tutorial compiles and behaves exactly as it did before.

Right now this screen calls TutorialProgressBar with progressSize, currentProgress and onClick. It calls PageThree with data, passing the first two TutorialTextToImageBoxPrompt values. The image-to-image tutorial uses steps, currentStep and onFinished for the same progress bar, and I am updating it in the same sweep. So the shared component's signature probably now uses those names, and PageThree probably takes tutorialTextToImageBoxPromptList. I still need to confirm both signatures in their declarations. The values passed stay the same: pages.size, the 1-based currentPage + 1, and a callback that animates to the next page.

This is only a rename at the call sites. I am not changing behaviour or adding compatibility aliases. The existing comments about the 1-based progress and the take(2) ordering still hold, so I keep them. Other screens across the project are getting similar renames. A compile of the module is the real check, and a quick test confirming the progress bar still shows 1 of pages.size is a good extra.